The audio player view shows wrong times for audio longer than a minute. A 65-second clip with 62 seconds remaining reads "2''" rather than "62''", and the total duration wraps the same way. Both should show the full count of whole seconds.

Right now getCurrentPosition takes the remaining milliseconds, ExoPlayerManager.audioPlayer.duration minus currentPosition, divides by 1000 and then applies % 60. That keeps only the seconds part and throws the minutes away. The fallback for when nothing remains does the same to the full duration. So does the duration text further down, which goes through value0() on the duration. For a voice-message-style display in the '' seconds notation, a clip over a minute collapses to a small, misleading number. The code comments even describe this 62 → "2''" behaviour. The fix is to drop the modulo in all three places so the whole-second count shows. I'm not switching to a mm:ss format, because the rest of the view uses the '' suffix and I want to keep that look.

The edge cases stay as they are. A negative duration, ExoPlayer's unknown value, still gives empty text in the duration branch. When remaining time is zero or less, getCurrentPosition still falls back to the full duration. I'll update the comment to describe whole seconds. Tests should pin down that duration 65000 with position 3000 gives "62''", that a 65000 duration gives "65''", and that durations under a minute are unchanged.